The statement/protocol layer has a method named setProperties. It is not a setter. It writes the authentication or "use default" request over the wire and opens the session. Callers in the connection code and in ExecuteOperation read it as harmless configuration. This hides where the login actually happens and makes ordering bugs easy. Rename it so the name says it performs the login, with no change in behavior.

Today AbstractHiveStatement declares setProperties(ConnectionProperties) as a no-op, and the subclasses override it to do real I/O. HiveResult closes pending results and writes HiveCommands.AUTH_PREFIX. HiveServer1Executor clears pendingError and writes EXECUTE_REQUEST. HiveImplConnection calls it in several places: once after the anonymous-password fallback, then on the two temporary handlers while it probes serverProtocolVersion, and on the path where the Kerberos handshake isn't performed. Each of those calls sends a login, yet at the call site it reads like storing configuration. That mismatch is the problem.

I'm renaming it to sendLogin across the base class, both overrides, every call in HiveImplConnection, and the HiveProtocolSession call in ExecuteOperation. I'm also rewriting the base Javadoc to say it sends the login request. A new method that delegates to the old one would leave the misleading name in place, so a plain rename is better. I still need to search for any other overrides or reflective callers, because a missed override with @Override would fail to compile, and one without it would silently go dead. Behavior must stay identical. Tests should check that the protocol-version probe and the read-only check (error 7007 path) still work after the rename.